After a user resets a forgotten password with the emailed code, the app drops them back on the login screen, and they have to type their email and the new password again. They should be signed in straight away with their profile loaded. Separately, the "send new code" link on the change-password screen does nothing when tapped, so a user whose code expired or never arrived cannot get another one.

Today, when the recovery code verifies, PasswordRecoveryFragment already saves the returned token with ProfileUtils.saveProfileToken, shows the success snackbar, and then calls onBackButtonPressed. That returns the user to UserLoginFragment without the profile stored. The current test even logs in again by hand. The token is valid, so the fix is to fetch user info with it and save the user, the way ChangePasswordFragment does. Then navigate the way a normal login does: if getRealPreviousFragmentId() is 2, clear the guest-order flag and select getNextFragmentId(); otherwise go back. I'd rather reuse the login's routing than always push the profile screen, so the guest checkout flow still continues where it should. On error, the progress bar has to be hidden and the error passed to checkApiCallError. Both callbacks need to respect isAdded, since the fragment may be gone by then.

In ChangePasswordFragment, sendNewCodeTv is styled with an underline but has no click listener. Wiring it to sendRecoveryApiCall(userEmail) should work. The test should pin two things. First, after reset the user lands on MyProfileFragment with the stored email and name, the old password fails, and the new one works. Second, tapping the link issues a different server reset code.